The coroutine that saves a language history entry does not build. It refers to use cases and an item store that the view model it receives does not expose, and it builds the Java history class with Kotlin named arguments. The save should use the view model's own language, category, item-list and tutorial use cases, then record the history entry through the view model's history use case. The four calls must still finish before the save, so the saved entry reflects the latest state.

Right now `run()` calls `loadAllowanceUseCase`, `deleteZalbeTroUseCase`, `getZalbeTroListUseCase` and `fetchCouponRulesUseCase` on the view model, then calls `itemStoreHolder.store.saveItem`. The view model's constructor holds `getLanguageUseCase`, `setWordCategoryIdUseCase`, `setZalbeTroIdUseCase`, `setShowTutorialUseCase` and `setLanguageHistoryUseCase`, and all of them are private. Its `getZalbeTroListUseCase` is a private `GetWordListUseCase`, not the list use case this coroutine means. That one is aliased as `setZalbeTroIdUseCase`. I'll point each `launchCatching` call at the matching member, keeping the same method names and arguments. Some method names look odd against their holders, such as `deleteNote` on the category-id use case, and the intent there is unclear. I'll also make those five members public so the coroutine can reach them. The smaller option is to expose only what this class needs, and those are exactly these five.

`LanguageHistory` is a Java class, so Kotlin named arguments can't be used for it. Some of the old names, like `languageTitle`, `savedItemId` and `imageName`, don't look like its parameters anyway. I'll pass the values by position in the order languageId, zalbeTroTitle, isSelectedLanguage, languageInfo, zalbeTroId, categoryId, and leave a comment noting that order. Saving goes through `setLanguageHistoryUseCase` instead of a store held directly.

A test should check four things. The four use cases run in order. The state is read only after they all finish. The entry is marked selected. A null `languageInfo` becomes an empty `LanguageInfo("", "")`.